The parameter names in HomeItemAdapter are inconsistent and hard to read. The constructor takes its focus and unfold listeners as `onfocus_listener` and `un_listener`. These snake_case names are cryptic, and `un_listener` reads like "un-listener." The view holder constructor takes `viewTypes`, a plural name for a single int view type. I'd like these parameters to have clear, conventional Java names that say what they hold. Behaviour must not change at all. This is purely a readability cleanup so the adapter is easier to follow and maintain.

The adapter constructor accepts a `ContentButtonFocusListener` named `onfocus_listener` and an `UnfoldStateListener` named `un_listener`. It stores them in `cbListener` and `uListener`. Neither name matches its type, and both use snake_case, which is not how Java parameters are usually written. Inside `CustomViewHolder`, the constructor parameter `viewTypes` is a single int. It is checked against 0 for the search row and against 1 for the menu row, so the plural name misleads. I'll rename the listeners to `buttonFocusListener` and `unfoldListener` so they mirror their types. I'll rename `viewTypes` to `viewType`, which matches the usual RecyclerView naming for a single view type.

I'm keeping the field names `cbListener`, `uListener`, and `array_home` as they are. Renaming fields would spread into every method that uses them and would make the change larger than a parameter cleanup needs to be. Parameters are local to their constructors, so renaming them cannot affect callers. Java call sites pass arguments by position, not by name. The `this.` prefixes on the assignments already keep fields and parameters apart, so there is no shadowing risk. The one thing to check is that no other use of `viewTypes` or the old listener names remains inside those constructor bodies. That would break compilation, so a build catches it.

No other file needs changes. No behaviour changes, so no new test is required. If tests exist, they should still pass unchanged: search controls bound for view type 0, the menu option bound for type 1, and the listeners invoked as before.